Loading the domain data when the server starts should not crash on a bad save file. Today, a shrines or config file with broken JSON, a config root that is not a JSON object, or an unknown enum name such as a misspelled visibility value throws out of `loadAll`. The load should survive these cases and keep the current shrines or config, the same way it already handles a file that cannot be read.

Both file reads in `loadAll` catch only `IOException`. When Gson hits malformed JSON, `JsonParser.parseReader` throws `JsonParseException`, which is unchecked, so it escapes. For the config file there are more paths out. `getAsJsonObject` on a non-object root throws `IllegalStateException`. `Audience.valueOf`, `CountdownAudience.valueOf` and the other enum lookups throw `IllegalArgumentException` on an unknown name. The existing comment admits that only `IOException` is handled.

My fix is to widen the catches. The shrine block also catches `JsonParseException`. The config block also catches `JsonParseException`, `IllegalStateException` and `IllegalArgumentException`. I could validate each field before assigning it, but that means rewriting every `o.has(...) ? ... : ...` line. Widening the catch handles all of them at once and matches the existing "keep current" fallback. One limit remains: fields are assigned one after another, so a bad value midway stops the load and leaves the earlier fields already set. Failures at parse time or on the root check change nothing. I'll rewrite the comment to say this precisely. I also need to check whether the shrine loop can throw anything besides `JsonParseException` on odd entries, for example a wrong element type.

Tests should cover three config files: one with syntactically broken JSON, one whose root is an array, and one with an unknown enum name. `loadAll` must not throw for any of them. The first two should leave the config unchanged, and for the enum case the test should check which fields kept their earlier values. A broken shrines file should leave the current shrines in place.